Order screens compare `item.state` against bare numbers (1, 2, 3, 4) to decide between payment, comment and hidden controls. Nobody can tell what each number means without digging, and service and product screens could drift apart. We want named order states shared by all order views, with no change in behaviour.

Today the service order detail screen checks `item.state == 4` to show a saved comment read-only with its stars, and `item.state == 3` to let the user write a comment. Any other state hides the comment view. The product detail screen and both brief views repeat the same magic numbers, and the brief views also use 2 and 1 to hide the button or show "付款". The comments explain the numbers only partly, so the meaning lives in scattered notes rather than in the code.

I plan to give these states names on `OrderItem`, since both `ServiceOrderItem` and `ProductOrderItem` probably build on it. The names are completed, delivered, paid and unpaid, and they must keep the exact values 4, 3, 2 and 1 so every branch behaves as before. I rejected a per-screen constant or an enum because the field is a plain int from the server, and one shared place keeps all four files in line. Each file needs the import, and the comments should speak in state names. A test should confirm that each constant equals its old number and that states 3 and 4 still drive the comment view the same way.